The batch process that records columns still holding orphaned typecodes in the TypecodeUsageReport table is built on the rolling-upgrade batch base class, although it has nothing to do with rolling upgrades. Its bulk insert also relies on type inference that probably cannot work out the element type. It should be an ordinary batch process that compiles cleanly and keeps producing the same report rows.

FindUsagesOfUpgradedTypecodesBatchProcess extends BaseRollingUpgradeBatchProcess and implements BatchProcessOperationsCounter. Its constructor passes BatchProcessType.TC_FINDUSAGESOFUPGRADEDTYPECODES to super. The work clears TypecodeUsageReport with a DeleteBuilder, then fills it through a BulkInsertBuilder created with the diamond operator and chained mapColumn calls that take Function<OrphanedTypeCodeProblem, Object>. A diamond on a receiver that is then chained only infers from the constructor argument. The type argument therefore probably resolves to Object, and the typed Function passed to mapColumn would not match. Writing BulkInsertBuilder<OrphanedTypeCodeProblem> makes the element type explicit.

For the superclass I switch to gw.processes.BatchProcessBase rather than keep a rolling-upgrade parent. The report is a plain scan, and the constructor signature that takes the process type carries over unchanged. I still need to check that every method this class overrides or calls on its parent, such as the work entry point, any initial-condition check and the operation counting, exists with the same signature on BatchProcessBase. Anything the rolling-upgrade base supplied implicitly would silently disappear. A test should run the batch over data that holds orphaned typecodes. It should confirm that earlier report rows are deleted, that exactly one row is written per problem, and that each mapped column, including REPORTITEM_PROP, holds the matching field of the problem.